The add-member dialogs in the admin members screen have several faults. The age check wrongly accepts people a few months short of 18. Opening a new add dialog can reuse the member id from an earlier dialog, so a save may go out with a stale or missing id. A failed network call gives the user no feedback. In the members list, recycled rows can show a leftover label text or colour on admin rows. The wanted outcome is that only people who are truly 18 are accepted, each save carries the id meant for that dialog, failures are reported, and admin rows look consistent.

Both add-member dialogs, the one opened from the phone-book path and the one from the plain add button, check age the same way today. They take the milliseconds between now and the parsed `DOB` and divide down by 360-day years and then by 18, passing when the quotient is at least 1. That is a threshold of 18 × 360 = 6480 days, well short of eighteen calendar years. Someone several months under 18 therefore passes. The comment next to the first of them even spells out the 6480-day boundary, so the rule is simply the wrong one, not a rounding slip.

I want the check to match what "18 years old" means on a calendar. I take a `Calendar` for today, step it back 18 years, and format it as "yyyy-MM-dd". A birth date on or before that day passes; a later one fails. I could fix the divisor to 365.25 instead, but leap years and the time of day would still make the boundary days come out wrong. Comparing `Date` objects would pull the current time of day into the comparison. `Calendar.add` also handles 29 February by falling back to the 28th. The comparison is a string compare against `dateOfBirth`. That only holds if `dateOfBirth` is zero-padded "yyyy-MM-dd", which is probably the same pattern used to parse `DOB`, but I still need to confirm it. `nowDate` and `msecs` are no longer needed for the decision.

The second problem is `kpostId`. The comment above the dialog setup already warns that the dialog writes into shared fragment fields, and that the last dialog built owns them. `kpostId` is one of those fields, and it is probably filled asynchronously after the dialog opens. Until that happens, a new dialog still holds the previous value, and save sends it as `kpostID`. I clear `kpostId` to null as soon as each add dialog is created. In the save handler, before building the JSON, I show a toast asking the user to try again if it is still empty, and I return. Disabling the save button until the id arrives would also work, but it needs extra UI state wired through both dialogs. The guard is smaller and covers any path that reaches save early.

Both `onFailure` callbacks for the add-member request are empty, so a network error looks like nothing happened. I show a short toast saying the member could not be added and asking the user to check the connection. Both dialog paths need the same four changes: the id reset, the id guard, the age rule and the failure toast. I keep the two copies in step rather than refactoring them here.

In the adapter, `adminLabel` is shown on admin rows, but holders are recycled. The other branches probably change this label's text or colour, which needs a look, and an admin row then inherits that. I record the label's original text and `ColorStateList` in `MyViewHolder`'s constructor and restore both in the admin branch. That keeps the defaults defined by the layout rather than hard-coded in Java.

Tests should pin these points down. Someone who turns 18 today passes, and someone who turns 18 tomorrow is rejected, including a case 6480 days old. Right after a dialog opens, `kpostId` is null, and saving then shows the toast and sends nothing. The existing phone-book test has to wait until `kpostId` is non-null and differs from the previous id before it clicks save. A failed call shows the toast. A recycled holder that ends up on an admin row shows the default label text and colour.